The version check and the map data download still talk to the map server over plain HTTP. Both the POST to the map endpoint and the zip download built in getMapZipUrl should use HTTPS. Transfers then go over an encrypted connection, and platforms that block cleartext traffic keep working.

Today VersionCheckService reaches the map server in two places, both with an http scheme. One is getMapZipUrl, which builds the tile-and-JSON zip address from mapVersion. The other is the JsonObjectRequest that posts jobj to the map endpoint, with VersionCheckListener and VersionCheckErrorListener attached. The cause is just the hard-coded scheme. The fix is to switch both literals to https and leave the host, paths, method and listeners as they are. Pulling the base address into a shared constant is tempting, but the service builds these strings inline, so a minimal scheme change keeps the edit small.

Edge cases worth checking: does the server serve the same paths over HTTPS with a certificate the device trusts? The download client that consumes getMapZipUrl must also follow the https address without special handling. Other places in the project that still use http to the same host probably need a look, as may any network security config that allowed cleartext. A test should assert that getMapZipUrl starts with https and still embeds mapVersion in the file name.